The promotions settings dialog no longer lines up with the shared settings dialog base and its item classes. The title lookup, the way the checked state is read from the toggle item, and the empty subtitle arguments all follow an older interface. The screen should build and work again, showing its translated title and storing the promotions on/off choice as before.

PromotionsFragment extends BaseSettingsDialogFragment. It sets its title through binding.titleView and reads the toggle's state with isChecked() on SubtitledRadioButtonItem. It also builds that item with null for the last two constructor arguments. The sibling PrivacyPolicyFragment is moving in the same way: titleView becomes titleText, itemList becomes gridView, and getKey() becomes getPreferenceGroup(). So the shared layout binding and the item API have probably been renamed underneath both fragments. The fix is to follow those names rather than add adapters or keep aliases in the base class. The fix covers titleText for the title, getChecked() for the state, and empty strings in place of null. The empty strings are there probably because the item's constructor or its rendering no longer accepts null. I still need to check that.

Behaviour should stay the same. When nothing has been stored, the default of true still applies, and the cast in onEvent still holds because loadItems adds only one SubtitledRadioButtonItem. The value is still written to promotionsEnabled after super.onEvent. A test should pin down four things: the title shows the SCREEN_SETTINGS_PROMOTIONS translation, the item starts checked when nothing is stored, toggling it writes the new state, and an empty subtitle renders without errors.